The Adobe analytics code logs through an unclearly named helper, `b_2`, imported from `i.a`, which nobody can read or trace. Debug output from the analytics listener and engine should go through the project's standard Timber logging at debug level. That way the logs are easy to understand, filter and configure like the rest of the app's logging.

Right now `AdobeDivaAnalyticsListener.processPayload` serialises the payload with a fresh `Gson` instance on each call and passes the resulting string to `b_2.a`. It then hands the payload to `provider.track`. The engine does the same kind of thing with `b_2.d(logMessage)`. The `i.a.b_2` name is opaque. I can't tell which level `a` maps to, and it sits outside the normal Timber setup, so trees planted in the app probably don't govern it. I'll switch the import to `timber.log.Timber` and call `Timber.d` in both places. The listener's message text stays exactly as it is, and so does the engine's.

In the engine I'm also changing the connection-type lookup from the `context.getConnectionType()` extension to a plain `getConnectionType(context)` call. I still need to check that a matching top-level function exists and that the old extension has no other callers. The Gson-per-call cost stays as it is for now. Any test should confirm that `provider.track` still receives the same payload and that a debug-level log is emitted.